Callbacks from the Retrofit enqueue helper run on the HTTP client's threads when not on Android, so several answers can run at once and race on shared state. They should be handled one at a time, matching the serialized main-thread behaviour that Android gives.

Today enqueueWithCallbacks wraps a Callback whose onResponse routes a successful response's body to onSuccess and anything else to onError as an HttpException, while onFailure passes the throwable to onError. On Android, Retrofit delivers all of these on the main thread, so callers never see two callbacks overlap. Elsewhere they arrive on the HTTP client's threads, so two calls finishing together run onSuccess/onError concurrently, and callers written with Android's guarantee in mind can race.

I'll guard both callback paths with one lock shared at file level, not one per call. A per-call lock would change nothing, because a single call answers only once. Using synchronized keeps this inside the helper, and callers stay as they are. The cost is that a slow callback blocks the others, which is the same as on the main thread. A callback that waits on another call's callback would deadlock, so that is worth noting in the KDoc. A test should enqueue several calls that complete together and assert that their callbacks never overlap.